The one-click reorder cart breaks before anything has been put in it. Setting a product's quantity to zero can crash. Adding the first product can probably be silently lost. Both operations should work on an empty cart, so the first interaction with reordering behaves normally.

`productsInCart` is LiveData, and its value can be null until something is posted. In the quantity-zero path I read `productsInCart.value` into `cartValue`, call `cartValue?.remove(productModel)`, and then post `cartValue!!`. When nothing has been posted yet, that `!!` throws. In `updateProductsInCart`, a null `pl` makes `pl?.filter` yield null, so `isNullOrEmpty()` is true. The add branch then probably works on a null list and drops the new item, which still needs a look. The root cause is the same in both places: I treat the current value as a list without guaranteeing one exists.

The narrow fix is to fall back to an empty `mutableListOf()` wherever the value is read. I could instead give the LiveData an initial value where it is declared. That also fixes it, but I'd need to check that declaration, and I'd need to check that no other reader relies on null meaning "never loaded". The local fallback avoids both concerns. Once the fallback is in place, the remaining `?.` and `!!` are redundant but harmless.

One edge case: `postValue` is asynchronous. Two rapid calls can each read a stale value, so the second may start from an empty list again. That ordering stays as it is.

Tests should pin down two things on a fresh view model. First, posting a zero-quantity product does not throw and leaves an empty list. Second, `updateProductsInCart` on an empty cart results in a list containing that product.